The user-session accessors on UserManager are being renamed across the SDK (for example, the current user is read through getUser and the coin balance through getCoin). The payment dialog still calls the old names, getUserInfo and getCoinBalance, so it falls out of step with the rest of the code. It should use the new accessors and behave exactly as before: the same coin label, login-expired handling and bind-phone checks.

In PayActivity the user object is read in three places. The coupon and coin update writes the coin onto the shared user with setCoin, then builds the balance label from UserManager. After the bind-phone request returns, the result handler fetches the user and, if it is null, shows LOGIN_EXPIRED_TXT and finishes. The pre-pay check also fetches the user, but only when getBindPhoneStatePay or getRealNameAuthPay is non-zero, and it has the same null handling. Each of these goes through getUserInfo, and the label uses getCoinBalance. The same rename is applied in the bind-phone and modify-password float fragments and in PersonalCenterActivity, and other callers probably need it too. I'd rather move every call site onto the new names than keep the old methods as aliases, so the codebase uses one vocabulary. I still need to check that nothing else calls the old names.

This is a pure rename, so control flow should not change. The null checks stay where they are. The coin path calls setCoin on the result without a null check, as it already does. One thing to confirm is that getCoin reads from the same object getUser returns, so the label shows the value that was just set. Tests should pin that the label shows the passed coin, and that a null user still toasts and finishes in both checks.